When SyncStatusReporter meets a sync status it does not recognize, it throws a project-specific exception. That exception is being retired. Unhandled statuses should instead raise the standard exception that Kotlin uses for a `when` with no matching branch, so failures look the same everywhere.

In SyncStatusReporter's collect path, a status that is not an ErrorState is checked against IdleSyncStatus and CancelledSyncStatus. Anything else means the status type has no handling, and right now that case throws errors.UnknownSyncStatusException. Both named statuses end the branch by returning Unit.INSTANCE. The failure is really the exhaustiveness failure of a `when` over a sealed type, so kotlin.NoWhenBranchMatchedException states it directly and does not depend on a custom class. I keep the check order and the existing results, such as "failed", exactly as they are, and I change only the thrown type and its import.

Other places probably still throw or catch UnknownSyncStatusException, so I need to search for every reference and move them over before the class can be deleted. Any handler that catches it by name would otherwise stop matching. A test should push an unhandled status subtype through the collector and expect NoWhenBranchMatchedException. It should also confirm that idle and cancelled statuses still return without reporting anything.